The composable lambdas in this package take their composer as an opaque type and call it through one-letter methods like G, r and v. That makes the skip logic hard to read and easy to get wrong. They should use the public Compose Composer API so that the recomposition checks say what they mean.

Today NavigationBarContent casts its composer argument to h0.h_2. It builds the dirty flags by calling composer.G(rowScope), returning 4 or 2, when the 0xe slot of the changed argument is empty. It then checks composer.r() when dirty masked with 0x5b equals 18, and calls composer.v() to skip. What these calls mean is unclear from their names, but their usage matches Composer.changed, getSkipping and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer and call those methods. The bit arithmetic stays as it is, and only the calls change. The comment about filling the slot "from G" should refer to changed.

I am not wrapping h0.h_2 in an adapter. The same pattern repeats across the sibling lambdas: the icons, the label, the lazy item content, the title and the scaffold content. So I switch all of them in one pass, changed(index) included. I also drop the unused h0.d0.a marker locals where they appear. Other calls such as a3_2.b or f0.g0_2.b still receive the composer and probably need a look to make sure they accept Composer. A test should pin down that when the mask matches and getSkipping is true, only skipToGroupEnd runs.